Several audio player problems need fixing. If I pause a recitation, press stop, pick a different start ayah and press play, playback picks up at the old paused spot instead of the chosen range. After a stop, asking the service for the track duration should give 0 rather than touching a released player. When another app briefly takes audio focus, the player should pause and then carry on from about the same point once focus returns. The audio screen must also still open without a title bar.

Right now a stop clears the player but leaves the pause bookkeeping in place. In MainAudioActivity, stopping sets isIdle and isStopped but leaves pausedFlag alone. In MusicService, resumed stays true after a pause, and only applyAudioFocusState clears it. playSource does not reset it, so the next track continues from the kept position instead of seeking to the segment start. I will clear pausedFlag on stop and resumed at the top of playSource, so a new track always starts at its range. getDuration returns 0 only for Preparing and Retrieving. After a stop, mediaPlayer is null, so the Stopped case has to return 0 as well. Otherwise it dereferences null.

On focus, a loss that cannot duck pauses the player. Regaining focus should resume from that spot rather than restart the segment. The test should call focusHelper.onAudioFocusChange with a transient loss and check the player is not playing. It then records the position, advances the clock and gives focus back. It should expect playback to resume within 1500 ms of the recorded point. The tolerance allows for timing slack.

The stop test then covers the pause-then-stop path. It pauses, stops and calls activity.start(), then checks that getDuration is 0 and the state is still Stopped. It selects spinner index 2, plays, and expects the position near timing(3), not the old position. The title-bar test asserts that the created window has FEATURE_NO_TITLE. The explicit requestWindowFeature call is coming out of onCreate, so I still need to check where the no-title window is set up now.